The request classes that run work on a background thread use confusing names. The `ResponseParser` field is called `api`, `client`, `http` or `response` depending on the class. The async argument is called `url` even though it holds response text. The names should say what these things really hold, so readers stop being misled.

In CollectionRequester, `fetchCollectionAsync(String url, PageState state)` starts a thread running `CollectionTask2`. That task calls `parser.parse(url)`, so the string is the response body and not a URL. The doc comment on `InformationCommentCountRequest` already says as much. The field that keeps the parser is called `api`, and the task refers to its owner only as `o`. I am renaming the field to `parser`, the argument to `body`, and the task to `CollectionListTask` with an `owner` field. "Task2" says nothing about the work, and "CollectionList" matches the `collectionList` array that the task reads.

This is a pure rename. The 51/52 handler messages, the checks for `curPage`, `pageSize` and `hasCollection`, and the 801 status test all stay as they are. The task writes `owner.parser` directly, so it has to be renamed in the same step as the field. The same field and argument rename goes through the sibling request classes so the naming is consistent. Any other callers of `api` or of `CollectionTask2` probably exist in other files and still need a look. There is no behaviour to test beyond the build compiling and the existing tests still passing.